Calling `stop()` with no arguments on a `LoopThread` does not run the class's own graceful stop. It resolves to `Thread`'s deprecated `stop()`, which is unsupported or kills the thread abruptly. `stop()` should end the loop and wait for it to finish, just like `stop(true)` does.

`LoopThread` extends `Thread` and declares `stop(force: Boolean = true)`. Kotlin prefers a candidate that needs no default arguments, so a bare `stop()` binds to the inherited parameterless `Thread.stop()` instead of ours. That method is deprecated and typically throws. I can't override it, because it is final. Renaming our method would break every existing `stop()` call. So I make `LoopThread` wrap a private `Thread` that runs `loop(threadLoop)` instead of being one, and expose `start()` myself.

`stop` keeps its logic. It clears `isRunning` when forced, wakes the loop, and joins only if the caller is not the loop's own thread and that thread is alive. This avoids a self-join deadlock when the loop stops itself. `currentThread()` now has to be written as `Thread.currentThread()`. Callers that used other `Thread` members on a `LoopThread` probably exist and still need a look. A test should pin down two things. First, `stop(false)` lets a self-ending loop drain its pending work before returning. Second, a plain `stop()` ends an endless loop and returns after it has exited.